Screens still bind their views through ButterKnife's runtime binder after setContentView. We want each screen to bind through its own generated binding class and stop depending on the ButterKnife entry point, with every annotated view still populated before first use.

Right now MailListActivity calls ButterKnife.bind(this) right after setContentView, which looks up the matching binder at runtime. The comment there notes that the bound views must exist before the code below uses them. AboutActivity, LoginActivity, ArticleHistoryActivity and NewEditArticleActivity make the same call; NewEditArticleActivity uses an unclear ButterKnife.a form. I want each call site to construct its ViewBinding class directly with the activity and getWindow().getDecorView(). I'll keep that call in the same spot, after setContentView and before newestFirst or the listeners are set up, and drop the ButterKnife import.

The @BindView annotations stay, as LoginActivity's butterknife.BindView import shows, so MailListActivity_ViewBinding probably still has to come from annotation processing. I need to check that the class exists and has a (target, View) constructor. Unbinding may also matter if anything called unbind before. I haven't looked at the other activities or fragments yet, so that still needs a look. A test should launch MailListActivity and check that the bound views, such as the FloatingActionButton and SwipeRefreshLayout, are non-null in onCreate.